The timeline's cards have no tap handling to call on the actions class. The no-profile and add-participant cards should open participant search. A followed participant's card, or a locked timeline, should open its detail sheet or pin code. The user's own card should open the profile screen.

TimelineActions already carries its own navigation in invoke() and holds a fragment whose navController I can use. The timeline adapter needs a distinct entry point per card kind, because the behaviours differ. The find-participant cards and the user's own Profile card both simply run invoke(). That follows from this instance's own navigation, whose kind (1 for the profile screen) is set elsewhere. A followed Participant, and a participant without an avatar whose timeline is locked, navigate through NavigationUtils.navigateSafe with item.mapMarker. I expect that marker's destination to resolve to the detail sheet or, for a private participant, the pin code. I still need to confirm that mapping.

I use the fully qualified model types so that I do not disturb imports. I overload openProfile for Participant and Profile rather than branching on type inside a single method. The adapter's "timeline_no_profile" check relies on the new hasNoProfile extension, which currently counts only DID_NOT_START. A test should pin down that each handler reaches the expected destination: invoke() for the card handlers and the profile, and navigateSafe with the item's mapMarker for the participant and locked cases.